The notice response handler still implements an unclearly named consumer interface. It also reaches the main activity's handler and a toast helper through names that no longer line up with the rest of the project. The listeners should implement RxJava 3's standard Consumer type and use the current toast helper and the activity's renamed handler field. That keeps this class compiling and readable next to its sibling listeners.

Today NoticeResponseConsumer implements the unclearly named g_2<JSONObject>. When the JSON carries a non-empty message it shows a toast through ReminderUtils.showToast. Afterwards it always obtains a message from activity.handler, sets what to 20000, sends it, and disposes activity.loadDisposable. The sibling listeners are moving to io.reactivex.rxjava3.functions.Consumer and to StringUtil.showToast, and the other activities now name their handlers by role (backupHandler, for example). MainActivity is probably getting a mainHandler field along the same lines. So this class has to follow, or it stops compiling against the renamed field and interface.

I'm keeping the behavior identical and changing only the references. The interface swap works because the class already overrides the single accept method with a JSONObject parameter. I'm keeping ReminderUtils for nvl, since only the toast call moves. The closing block still runs for a null response or a parse failure, which is what guarantees that 20000 reaches the handler and the subscription is released. I still need to confirm that MainActivity really exposes mainHandler and loadDisposable under those names, and that StringUtil.showToast takes (context, text, duration). A test should check that message 20000 is sent and the disposable is disposed for a null response as well as a valid one.